The shared list-adapter and dialog base classes have been reworked, and their method names have changed. As a result, AgentActivity no longer compiles against them. Its recharge grid, its recharge-list updates, and its confirm-recharge dialog need to use the current adapter and dialog API. The behaviour has to stay the same: same item layout, same data shown, same toast, and the same cancelable confirm dialog.

AgentActivity overrides getItemLayout on an anonymous BindingListAdapter and loads data through adapter.setData. It passes a string resource id straight to showToast. It builds its DialogUtil confirm dialog with setMessage and setCancelOutside. After the library rework, the adapter expects getItemLayoutId, and lists go in through submitList; the other screens are moving the same way, replacing setData and setItems. The dialog builder now uses setContent and setCanceledOnTouchOutside. showToast apparently takes a string here, so I resolve the text with getString first. I am mapping each old call to its renamed equivalent and not adding compatibility shims in the base classes, because every caller across the project is being migrated together.

Edge cases are mostly unchanged. The guard that shows the toast when userInfoDataSource or friendUser is null, or the user id is empty, stays as it is. So does the index check that protects doRecharge. One thing needs a look: submitList probably diffs the incoming list against the current one. If showRechargeList is ever called again with the same list instance after it has been mutated, the grid may not refresh. A quick check should confirm three things. The grid still shows item_agent_tranfer_money_view rows for the submitted list. The dialog shows the recharge-friend text and closes on an outside touch. Confirming still calls doRecharge.